In the user's protestline, scrolling quickly can leave a recycled row showing the wrong thumbnail. A download that started for the row's earlier protest finishes later and draws over the protest now shown there. Each row should only ever show its own protest's image.

When a row is bound, the adapter puts the placeholder into videoFrameView and starts downloading the protest's "image" file. The download callback registers the file with FileManager and then runs DecodeImageAT on holder.videoFrameView with no further check. A ListView reuses row views, so by the time a slow download ends, that same ImageView may already be bound to another protest. The stale bitmap then overwrites the correct one. The bug is a race between recycling and the asynchronous callback.

The simplest guard is to record which protest the frame belongs to. I can store protest.getObjectId() as the view's tag when binding and compare it in the callback before decoding. Cancelling downloads on rebind would need the download API to support cancellation, and that still needs a look. Tagging needs nothing from that API.

The file should still be registered with FileManager even when the row has moved on, so the next bind of that protest skips the download. Only the decode step is skipped. ProtestlineAdapter has the same callback and needs the same guard.

A test should bind a row for one protest and then rebind that same view to another protest before the first download lands. After waiting for the former protest's file to appear and letting things settle, the frame should still show the current protest's bitmap. The test should cover both adapters.